Typing something that is not a plain number into the PIN screen can crash the core service, and the screen judges the PIN against its own copy instead of the core's. The core should decide whether the PIN matches and report that, so the screen acts on that result.

Right now the "pinEntered" case calls Integer.parseInt on the argument before anything else. Letters or an overlong number would throw there, inside the service. The Pin activity guards against this by checking the text itself first: any digits while pin is 0, otherwise an exact match with its own pin field. It then sends the command and opens Weights without waiting. So the check lives in two places, and the screen's copy of pin may lag behind the core's. In the core, I'll take the argument as a new PIN only while none is set and it is one to nine digits, which always fits an int. Matching becomes a string comparison with String.valueOf(pin), so no parse is needed for it.

The core then broadcasts the result on a ".pin" action. Pin can drop its own check and just send the typed text. It registers a receiver while resumed: on true it goes to Weights, and on false it clears the field and shows pinWrong. To do that, the activity base class needs a general registerCoreReceiver that the main state receiver also uses. Tests should cover three things: the first numeric PIN is accepted and leads to Weights, a wrong PIN later stays on Pin with the alert, and non-numeric input returns false without crashing.